When the example program cannot read its XML data file, run() swallows the error silently and carries on to "Fetch some data:" against a document that never loaded. run2() prints the error but still goes on. A missing file should be reported clearly, and the program should stop instead of continuing as if it had worked.

In XMLFiles.run() the catch block for XMLException is empty. A failed load leaves no trace, and execution falls through to "Fetch some data:" and the getField calls on an object that holds nothing useful, which probably gives misleading output or a later failure. run2() does print the exception, but then still calls a.getXMLText. The fix is small. Both catch blocks should print the exception and return. Defaulting the values or rethrowing would hide the cause or turn a demo into a stack trace.

For the test I point kDataLocation at a folder that does not exist, run both methods, and capture System.out, restoring it in a finally block. The output should contain "Cannot read from no/such/folder/parsetests.xml", which probably comes from the exception's string form and still needs a check. It should not contain "Fetch some data:", which proves run() stopped.